Each Robolectric test class starts and stops its own report collector and sets the report URL itself. Now that new event test classes are arriving, the tests should share one collector per JVM, so that every class is set up the same way and no collector is duplicated.

Today SessionRulesTest keeps a static ReportCollector. It creates the collector in a @BeforeClass method, stops it in @AfterClass, and in @Before points the "agent.reportUrl" system property at collector.url() before starting FlurryAgent. EventsTest and EventStatusTest are new and need the same plumbing. Copying the per-class lifecycle into each of them would mean a new collector for every class and duplicated boilerplate. So I'm adding a synchronized AgentTests.collector() that creates the collector lazily on first use and sets the property on every call. Robolectric may reset system properties between tests, which is probably why the property is set on each call rather than only once.

In SessionRulesTest the class hooks and their imports go away. The field becomes an instance field, and startAgent now throws Exception because collector() can throw IOException. Nothing stops the shared collector anymore, so it lives until the JVM exits. Tests that read the last report should still pass as long as each test looks only at the reports it produced itself. That needs a check.